Each Robolectric test class pretends the app's process starts afresh in its own way. Some reset the RecordManager singleton by reflection in a @Before. StepHost resets a longer list of singletons plus ComponentFactory fields. Several classes keep their own copies of the "press start, wait for the result screen" sequence and of polling loops. A fresh-process reset and the common waits should behave the same in every test, so state from one test cannot leak into the next unnoticed.

Right now CardiographActivityTest clears RecordManager.mInstance by reflection in a @Before, and again in the middle of a test before it rebuilds MainActivity. AlcoholActivityTest, MainActivityTest and ScreensTest do the same single-field reset. StepHost is the only place that also clears UserManager, StepManager, BaseUserInfoDbHelper and the two ComponentFactory fields. So what "new process" means depends on which test we are in. Any singleton missed in one class can carry state over between tests.

I am moving the reset into one AppStart.newProcess() that clears every singleton StepHost already knew about. Each test then calls that helper. In the cardiograph test, the second reset before relaunching MainActivity becomes a newProcess() call too. The per-class @Before goes away where a test's scenario calls the helper itself at the right point. This probably assumes HubInReach or AppStart resets when a test begins, and that still needs a look. If that reset does not happen, dropping the @Before would be a regression.

The click-start, follow, run-until-an-activity-starts, follow sequence gets the same treatment. It appears inline here and as blow() in the alcohol test, and it becomes HubInReach.testToResult. The polling loops move into AppStart.runUntil: MainActivityTest's sleep-and-idle loop with its 10-second deadline, and StepHost's await. The tests should still show the same assertions passing, such as the error result text on the second cardiograph run and the record rows in the flow list after the relaunch.